The level fragments call the animation helper and the text utilities in inconsistent ways. Level73Fragment still uses the old entry points and old import paths, so it no longer lines up with the reorganized utilities and animation builder. It should use the current API like the other levels, so the project builds and the correct-answer drop-out animation still plays.

Right now Level73Fragment imports StringUtils and TextViewUtils straight from the utils package. In the onAnimationEnd callback it builds a DropOut animation with AnimationHelper.create, sets its length with setDuration(1500L), and attaches it with target(correctAnswer). The sibling fragments use other verbs for that last step (into, setTarget, start), so the builder has drifted. The shared helpers are being brought to a single surface: AnimationHelper.with(type), duration(...), and playOn(view). The string and text-view helpers now sit under AppUtils. This fragment has to follow, or it probably stops compiling once the old names are gone.

I'm changing only what the call sites need. The imports point to AppUtils.StringUtils and AppUtils.TextViewUtils. The animation chain becomes with, duration, playOn, keeping the same 1500L length and the same correctAnswer target. Any other uses of StringUtils or TextViewUtils further down the file still need a check, because the other fragments also renamed methods such as applyAppTypeface. A check should confirm that the fragment compiles and that the correct-answer text still drops out after the rule animation ends.